The play button's rectangle in the main menu screen wraps its x position in an explicit int cast. The expression already yields a whole number, so the cast is noise. The line should be cleaned up without moving the button or changing its hit area.

The play rectangle's x is computed as 512 minus half of Assets.play.getRegionWidth(), which centres the button on x = 512. The whole expression is wrapped in an (int) cast. In the same call, getRegionWidth() and getRegionHeight() are passed directly as width and height without any cast. So the region width is probably already an int, and 512 minus an int divided by 2 is an int too. That makes the cast redundant.

I'll just drop the cast and keep the arithmetic exactly as it is. Changing the division to floating point or adding rounding would shift the button by half a unit when the width is odd. This cleanup must not change behaviour. Integer division truncates the same way whether or not the cast is there. A test only needs to confirm that the play rectangle's x, y, width and height are unchanged for a known region size, including an odd width.